The mine-tab banner view model no longer builds against the current network-result and banner-config APIs, so the VIP banner never gets loaded. It should compile again and behave as before. A successful response with a non-OK status counts as an error. Only a real success stores the banner config, even when its data is null, and marks the banner as loaded.

MineBannerViewModel wraps the request flow in a second flow. If a result passes `isSuccess()` and its ApiResponse is not status-OK, that flow emits a NetWorkResult.Error with the response's msg and code. The collector then writes `MineVipBanner.bannerConfig` when a result passes `isSuccess()` and sets bannerLoaded to true. Two things are probably broken. The imported `isSuccess` extension does not resolve or does not fit the way the other flow helpers now handle results. And MineVipBanner's config is probably set through `setBannerConfig` rather than a writable `bannerConfig` property. Both still need checking against MineVipBanner and the net result package.

My plan is to use a plain `result is NetWorkResult.Success` type check. It depends only on the sealed result type, and `getOrNull()` stays as the way to read the data. Then I drop the unused import. The config write becomes a call to the setter. The rules stay the same: Loading and Error are ignored, null data still overwrites the stored config, and bannerLoaded is never set back to false. Tests should cover four cases. A success that is OK stores its data and sets bannerLoaded. A success with null data clears the config. A non-OK response becomes an Error and leaves the config alone. A Loading result changes nothing.